Several fragments are full of dead stores. An object gets created and then immediately overwritten by the next line. Some values are held in a temporary variable only to be returned or copied at once. Some lists are declared and never used. In one place a fresh JSON mapper is built just to parse the site and store lists. This clutter makes the code harder to read and trips static-analysis warnings. It also wastes small allocations on every click and every response. The fragments should read cleanly while behaving exactly as they do today.

Throughout IndexFragment the same pattern repeats. In each of the four entry-item click handlers, when the type is "2", a new FragBean is constructed and then replaced on the next line by entryItems.get(n). The freshly built bean is never used. The message-count handler does the same with a new HashMap that is immediately overwritten by the cast result of basicBean.getResults(). onCreateView inflates the layout into rootView only to return it. In the site-loading callback, two separate local ObjectMapper instances named mapper2 are created just to read siteJsonString and storeJsons. The same shape appears in CategoryFragment, CouponFragment, PersonalCenterFragment, CategoryChildFragment and ShoppingCartFragment.

None of this is a functional bug. Each throwaway object is simply garbage, and the variables that end up used hold exactly what the second assignment put in them. The cost is readability, plus lint noise about unused assignments and unused locals. The productBeans lists in CategoryChildFragment are never touched at all. My fix is to collapse every "declare with new, then reassign" pair into a single declaration initialised with the real value. I will return the inflated view directly and inline the temporary holders, such as the LayoutAnimationController in CategoryFragment and tempStr in PersonalCenterFragment. The empty sign initialiser in ShoppingCartFragment goes too. I prefer this to adding suppress-warnings annotations, because the dead code has no purpose to keep.

The one edit that is more than a pure rename is swapping mapper2 for the mapper already in scope in that callback. Before doing it I need to confirm what that mapper is and how it is configured. If it has features switched on or off that a default ObjectMapper does not, parsing the site list or the store maps could change. If it is a plain default instance, reuse is equivalent, and ObjectMapper is fine to reuse for reads. The unchecked casts on getResults() stay exactly as they are. I am not changing what happens when results come back in an unexpected shape. In ShoppingCartFragment, substrs still aliases cartItems rather than copying it, and the comment there already says so.

I also need to make sure that nothing removed is referenced later in the same scope. The productBeans lists and the dropped temporaries should have no other readers, and the compiler will catch any that do. The HashMap import may become unused in files where it only fed these initialisers. I should check that, while leaving it wherever HashMap is still constructed, as in ShoppingCartFragment's params map.

Tests should pin down that behaviour is unchanged. Clicking a type "2" entry item should still start ProductDetailActivity with the same FragBean under "fragBean". The new-message flag should still be set when "msg" is positive. siteList and storeList should come out identical when parsed from the same JSON strings as before. The sign computed in PersonalCenterFragment and ShoppingCartFragment must match byte for byte, since the server checks it.